The picker dialogs build their layouts in code and size views with bare numbers like -1, -2 and 0. A reader has to remember that -1 means match parent and -2 means wrap content, and that 0 in a ConstraintLayout means "let the constraints decide". The sizing should read as named intent instead, with on-screen behaviour left exactly as it is.

In TimePickerDialog, the header, each row of the hour/minute face, the face itself and the button bar are added with LinearLayout.LayoutParams(-1, -2). These are the integer values of MATCH_PARENT and WRAP_CONTENT, so the layout works, but the intent is hidden. The same habit shows up in DatePickerDialog. There, a 0 dimension on ConstraintLayout.LayoutParams means MATCH_CONSTRAINT, and the code needs a comment to explain it. YearPickerAdapter also builds its RecyclerView.LayoutParams from raw values. I will swap each literal for the named constant on the params class being built: LinearLayout.LayoutParams here, and ConstraintLayout and RecyclerView params in the other files. That way the name matches the container the view sits in. A static import or a local alias would be shorter, but it would blur which parent's semantics apply.

This is purely a readability change. The constants have the same values, so measurement and rendering must not change. The real dimensions stay as they are: the dp(48) cell height with weight 1f, and the explicit picker width. I need to check that every substituted constant equals the literal it replaces. The key cases are 0 versus MATCH_CONSTRAINT and -1 versus MATCH_PARENT. Any other files with the same pattern probably need the same treatment. A screenshot or layout test on both pickers, in portrait and landscape, should confirm that view sizes are unchanged.